A dialog built with the constructor that takes only a Context crashes with a NullPointerException when the user taps either the cancel button or the start-download button, because no handler is ever set. Tapping those buttons should not crash the app.

The single-argument constructor of MydialogUpApp never assigns mhander, and its own doc comment says so. Both click listeners call mhander.sendEmptyMessage directly: 101 for cancel, 102 to start the download. So in a dialog built that way, any tap dereferences null and the app crashes. The simplest fix that keeps other constructors working is to guard each send with a null check. When a handler exists, messages 101 and 102 go out as before. When there is none, the tap does nothing toward a handler. I could require a handler in that constructor instead, but that would change callers elsewhere that probably still need checking, so I keep the change local to this class.

In the download listener, only the send sits inside the guard. Hiding fenxian, fenxian1 and btnRestart1 still runs unconditionally, so the UI switch happens even without a handler. The doc comment should change from warning about a NullPointerException to stating that no message is sent. A test should build the dialog with only a Context, tap both buttons, and check there is no crash and the views are hidden. It should also confirm a set handler still receives 101 and 102.